The test helper `row(list, position)` builds a new view holder every time it reads a row. Real RecyclerViews reuse holders, so a stale-state bug from rebinding never shows up in the tests. Rows should be bound the way the list reuses them, and a helper that inflates a fresh view on every read is also wasteful.

Today `row` calls `adapter.createViewHolder` with the item's view type and then `bindViewHolder` for every lookup. Each row is therefore bound into a freshly inflated holder. If `onBindViewHolder` forgets to reset something, such as visibility, a listener or a checked state, a fresh holder hides the mistake, because the tests never see a rebind. I want `row` to keep one holder per view type and rebind into it. That mimics recycling and keeps leftover state from an earlier row visible to assertions.

I cache by type in a static map. The cache is tied to the list it came from: when a different RecyclerView is passed in, I clear it, since holders from one adapter must not be bound by another. The catch is that the returned view is only valid until the next call for the same type. Callers that hold onto two rows of one type at once would now see the second row's data. I'll say so in the doc comment, and callers that keep rows across calls probably still need a look. A test should bind a row with some state set, then bind a different row of the same type and check that the state is reset.